When the same API service interface is asked for with two different endpoints, the second call gets back the service built for the first endpoint. Requests then go to the wrong server. Each endpoint should get its own service instance. A service that cannot be created should fail loudly instead of being silently skipped.

APIManager caches services in serviceMap under a key of clazz.getName() only. getService(clazz, endpoint) therefore looks up one slot per interface, whatever endpoint is passed. Once APIService has been built for one base URL, every later caller asking for a different base URL gets that cached instance. I will put the endpoint into the key, as clazz.getName() + ":" + endpoint, so that each class/endpoint pair is cached on its own. The whole cache stays as it is. A separate map per class is not needed.

The creation paths wrap failures in a catch that only calls printStackTrace. The caller then ends up with nothing cached and probably a null. I will have both paths throw an IllegalStateException that names the key, so the failure shows up where it happens. Any other code that builds keys for removeService probably needs a look for the new key format.

The test should pin the original failure. It first requests APIService against an unreachable address, then against the test server's "/api" endpoint. The sign-in through the second service must return learner@example.com, which proves the first instance is not reused.